The usage limit dialog still talks to the old parent-verification pieces: the old repository, the old time source and the old names for the dialog state. Those have been reworked into a new verification logic class, an analytics reporter and a new state shape, so the dialog no longer fits the rest of the feature. The dialog should work with the reworked domain and state while looking and behaving exactly as before. It should show the "you've been using it for X, time to rest" title, the three Chinese numerals, and the keypad keys the parent has already tapped.

Right now `UsageLimitDialogFragment` builds its `UsageLimitDialogViewModel` from `elapsedMs`, `durationMinutes`, a `VerifyRepository` and a `TimeSource`. In `bindState` it reads `elapsedText`, `chineseDigits`, `selectedIndices` and `digits` from `UsageState`. The reworked `UsageState` now has `message`, `sequence`, `entered` and `displayLabels`. The verification domain now offers `ParentVerifyLogic`, which draws three distinct digits from 1 to 9 and judges each tap, plus a ui-side `UsageTracker` that reports to analytics. The fragment is the last consumer still on the old names, so it has to follow.

The mapping is one to one and I don't want to change behaviour. `message` replaces `elapsedText` in both the emptiness guard and the title template, so an empty message still leaves the layout's title text alone. `displayLabels` fills the three Chinese numeral views by index, with `getOrNull(...).orEmpty()` still blanking any missing ones. `entered` holds indices into `sequence`, and I map those through `sequence.getOrNull` to get the set of selected digits, just as `selectedIndices` mapped through `digits`. Out-of-range indices are still dropped. In `createViewModel` the argument keys `ARG_ELAPSED_MS` and `ARG_DURATION_MINUTES` stay the same, and both still fall back to 0. Only the constructor parameter names change, to `timeLimitMillis` and `limit`, and the collaborators become `ParentVerifyLogic()` and `UsageTracker()`. The name `timeLimitMillis` receiving an elapsed-time argument is unclear. I'll keep passing the same value and check the view model's use of it rather than invent a new meaning here.

I could rename the argument keys or move view model creation into a factory, but that would widen the change beyond adapting to the new API, so I leave both alone. The inline comment in `bindState` still mentions `elapsedText`. It would be worth updating, but it has no effect on behaviour. The view model itself must accept these exact parameter names, and other callers of the old repository and time source probably need the same treatment, so those still need a look.

A test should pin down four things. A non-empty `message` produces the two-line title, and an empty one leaves the title untouched. Fewer than three `displayLabels` blank the remaining numeral views. Only keys whose digits sit at the `entered` positions of `sequence` are marked selected, with out-of-range indices ignored. Missing fragment arguments give 0 for both values.